On the desktop face scan screen, a photo capture that fails leaves the confirm button disabled for good. The user cannot retake the picture without cancelling or leaving the screen. Separately, if rotating or saving a captured image throws, the error does not reach the subscriber's error handling, which is supposed to fall back to the unrotated captures. When the rotated file cannot be written, its path is still handed on as if it were valid. A failed capture should let the user try again, and rotation or write failures should fall back to the original photos so the upload or face compare can still go ahead.

Today the confirm button in `DesktopFaceScanActivity` is disabled as soon as it is tapped. This stops a second tap from starting another capture into the same file, and only `savePhoto` or retry turn it back on. The `onError` callback of the image capture only logs the `ImageCaptureException`. The comment there says it plainly: confirm stays disabled until the user cancels or leaves the screen. That is the stuck state. The fix is to re-enable `btnConfirm` in `onError`. The capture callback may not run on the main thread, so I post the change through `runOnUiThread` rather than touching the view directly. The comment at the `btn_confirm` case also needs updating to list a failed capture as one of the things that re-enables the button.

The rotation pipelines have a subtler problem. Both the two-image path and the verification path wrap `rotateBitmap` in `Observable.unsafeCreate`. With `unsafeCreate` the lambda is the subscribe function itself, without the wrapping `Observable.create` would give. A throw from decoding, an out-of-memory error or a failure in `CommonUtils.getRotateDegree` probably never turns into an `onError` signal. The comment promises that an error falls back to the unrotated captures, but that only works if the error reaches the subscriber. I could switch to `Observable.create` or `fromCallable`. That would change the emission contract more broadly, and the rest of the chain would need checking against it. The smaller step is a try/catch around the body that calls `observer.onError(t)`. I catch `Throwable`, not `Exception`, because large bitmap work can fail with `OutOfMemoryError`. I still need to confirm that both subscribe calls pass an error consumer that does the fallback the comment describes. If one does not, the error would go to the global RxJava handler.

Inside `rotateBitmap`, the `FileNotFoundException` and `IOException` branches only print the stack trace. The method then returns `fileWithFullPath` anyway, so callers get a path that may be missing or truncated. The existing comment says as much. I return `sourceFile` from both catch blocks so a write failure degrades to the unrotated image, which matches the fallback intent upstream. The success path still returns the rotated file. Other kinds of exceptions from bitmap decoding are not caught here, and they now surface through the new `onError` paths.

One edge case is that `bitmap.recycle()` sits inside the try block, so a write failure may skip recycling. That leak is already there today and I am not changing it. Another is the button after a failed capture: enabling it again is safe, because the next tap disables it before `takePicture()` runs, so the one-capture-at-a-time guarantee holds.

Tests should cover the following. A simulated `ImageCaptureException` leaves `btnConfirm` enabled. A throwing `rotateBitmap` or degree lookup reaches the subscriber's error path instead of escaping. A failed file write makes `rotateBitmap` return the source file rather than the target path.